When a document upload in the notarization flow fails because the upload endpoint is unavailable, the user sees "上传失败". Tapping the same file's status again should retry the upload and reach "对比正确" instead of staying stuck. This needs test coverage so the retry path keeps working.

The upload screen, TuominUploadFileActivity, lists files in a RecyclerView, and each row has a status view, item_tuomin_upload_status, that starts the upload when tapped. The existing tests in this class cover the happy path, such as file naming like "房产证明_1". Nothing checks what happens after a failed upload. If a failure leaves the row marked as in progress or done, a second tap probably does nothing, and the user can never finish. The code behind that still needs a look.

I am writing a test in the style of the others. It signs in, confirms the right, opens MyNotarFile, clicks the notar entry, and starts the upload activity from it. Then it uses EvidenceBackend.down on "/api/file/upload" inside a try-with-resources block, so the outage ends at a fixed point. Inside that block I tap the status and wait for the "上传失败" toast. After the block closes, I tap the same status view again and wait until its text reads "对比正确". The test therefore checks two things: the failure is reported, and the same row can be retried.